The image-scan screen is built on a fragment base class with unclear single-letter lifecycle hooks and helper calls, and it cannot be reliably recreated by the system because its constructor is not public. Its download flow also no longer matches the shared download-name dialog and settings helpers, which other screens are moving onto. The screen should run on the standard AndroidX fragment lifecycle. A single selected image should save under the name the user types, into the configured download path, so downloads from this screen land where users expect.

Right now ImageFragment2 extends a base class whose lifecycle hooks have opaque names. a(LayoutInflater, …) inflates the layout, b(Bundle) wires listeners once the activity exists, O() tears down, k() supplies a context, a(int) resolves strings and a(Intent) launches the player. The permission check goes through androidx.core.content.a_2.a. The constructor is package-private, and a fragment the FragmentManager has to re-instantiate after process death needs a public no-arg constructor. The sibling ImageFragment and UploadActivity are moving to androidx.fragment.app.Fragment and FragmentActivity, so this class should follow them.

The mechanical part is mapping each hook to its real name. I'm going to extend Fragment and make the constructor public. Setup.prepare() stays in the constructor. a(LayoutInflater…) becomes onCreateView, b becomes onActivityCreated, and O becomes onDestroyView, keeping the order: extraFragments decremented, adapter detached, views recycled, then super, then thumbnails and scanner released. k() becomes getContext(), a(R.string…) becomes getString, and a(intent) becomes startActivity. The permission check becomes ContextCompat.checkSelfPermission. The early return on an empty selection stays ahead of the permission and Wi-Fi checks. onActivityCreated is deprecated in newer AndroidX, and onViewCreated is the obvious alternative. I'm keeping the one-to-one mapping for now so the timing of the touch, scroll and click wiring doesn't change.

The download dialog is the part that changes behaviour. Today, for one item, the save folder is picked from the file extension through settings.getSaveFolder. The dialog then hands back a string that is fed into getSaveFolder again to choose the directory, and the name the user sees is never written back to the item. The dialog's new contract is different. It takes a file type and a URL summary (url, estimated size, whether the size is estimated) and binds with a starting name. Its result is the name the user typed. So the item gets setFileName(message) and setDirectory(settings.getDownloadPath()).

The range flag also flips meaning. The old single-file call passed !isSizeEstimated and the multi-file call passed range as is. Now setUrlSummary takes isSizeEstimated directly and setFileSummary takes !range. I need to keep the loop that clears range when any item's size is estimated, and make sure it is negated exactly once at the call. The confirm binding for many files becomes bindWithoutName, and its threaded service-start loop stays as it is.

Other renamed collaborators come along with this. requestPermission becomes requestStoragePermission, tabHistory.count() becomes size(), and the Wi-Fi-only gate now calls settings.isNetworkAvailable() in place of isWifiConnected(). That last rename needs a look. The wifeSwitch setting and the WiFi_block_notice toast say Wi-Fi only, and I should confirm the helper still answers that question rather than "any network". The null-or-false check stays. Setup, the other fragments and MainActivity probably also need updating wherever they referenced the old hook names or constructed this fragment.

Tests should pin down several things. With one item selected, confirming the dialog starts DownloadService with an item whose file name is the typed text and whose directory is the download path. With several items, the summary flag is true exactly when some size is estimated. An empty selection shows saveSelect_message and checks nothing else. A missing storage permission routes to the storage permission request. The Wi-Fi-only setting blocks when the connection state is null. Recreating the fragment through the FragmentManager should also succeed. Destroying the view before any scan has started must not crash, which is what the null checks on listAdapter and the scanner guard.